After the notifications screen is recreated, for example on rotation, the list of notification rows comes back empty. The user loses the switches and subtitles they were just using. The screen should show the same rows after a recreation, with the same switch states and subtitle text.

NotificationsFragment only observes viewModel.getItems() when savedInstanceState is null. After a recreation the fragment gets a fresh view with an empty notificationsContainerView, but nothing adds rows to it. The ViewModel survives the recreation, so the data is still there; the fragment just never reads it. The bindViewModel interval observers then have no children to update, because they only update rows whose type already matches a child. My fix is to drop the savedInstanceState guard and observe items on every view creation. Keeping the observer registered ahead of bindViewModel means the rows exist before the interval updates arrive. One thing I still need to check is whether the container view restores any children itself, since that would give duplicates.

The test should recreate the activity and check three things. The container holds exactly 2 children, not zero and not doubled. Row 0's switch is off and row 1's switch is on. Row 1's subtitle reads "Reminds you 1 minute after a feeding".